The image upload in ImageManager should send only the image file in its multipart/form-data body. Today it also writes every entry of the params map as an extra form field ahead of the file. The upload request should carry just the file part, and the method's documentation should say that params are not sent. Existing callers must keep compiling unchanged.

Right now uploadImg checks that filePath names a real file, opens the connection and sets the multipart Content-Type with the boundary. Then, if params is non-null, it writes one form-data section per map entry before the "file" section, which is declared as image/jpeg. I am removing that loop, so the body starts directly with the file part. This fits the wider trimming of the networking and model classes, where unused helpers and fields are being dropped. I am keeping the params argument in the signature rather than removing it. That way callers do not have to change now, and the Javadoc will state plainly that params is not sent.

The edge case to watch is a caller that still passes a non-null map. Its entries will now be silently ignored, so every call site still needs a look to confirm nothing relies on those fields reaching the server. A test should check that the request body holds exactly one part, named file with the file's name, and that no param keys appear in it. It should also check that a missing or non-file path still returns null.